The list fragment base class no longer matches the callback interface it implements, because that interface's method names have changed. Subclasses stop building, and the shared paging and layout behaviour breaks. The fragment needs to implement the current interface again, with refresh, load-more and error handling working as before.

Today CommonListFragment overrides getSpanCount, getItemSpacing2, getDecorationStyle2, getCurrentPage and onLoadFailed. These forward to getColumnCount, getItemSpacing, getDecorationStyle and currentPage, or stop the springView animation. The interface now declares these under different names, so the @Override annotations probably fail and the fragment no longer satisfies its contract. The smallest fix is to rename each override to the interface's new name and leave the bodies alone. Rewriting the delegation or adding adapter shims would hide the mismatch rather than fix it.

The new names do not describe what they return. getDefaultType gives the column count, getListType the item spacing and getStartPage the decoration style. That is unclear, and whoever owns the interface should check it. The comment in the success path that refers to the failure callback needs its name updated too. Other implementers and callers of the interface still need a look. A test should confirm that each renamed method returns the same value as before and that the error callback still stops the refresh and load-more spinner.